Each Robolectric test class starts its own survey server in setUp and then hand-writes that server's URL into the app's stored settings. This setup is copied across several test classes. We want one shared way for tests to get a running server the app already points at, so the copies stop drifting.

Today SyncAndSettingTest's setUp calls SurveyServer.start(0) to get a server on a free port. It then loads the AppSetting through AppSettingDao, sets API_URL to server.url() and saves it. FarmerDetailAndListTest, FarmerAddressTest and FarmerMemberActivityTest each repeat this with small differences. FarmerMemberActivityTest also grants READ_PHONE_STATE right there. I'll replace all of it with a single call, AppHost.server(), a shared test helper that hands back a started server the app is already wired to. I pick a helper over a JUnit rule or base class because the tests only need the server handle and keep their own user and organize setup.

Once each class has the one call, the AppSetting import is no longer used, and neither is the AppSettingDao import outside SyncAndSettingTest, which keeps it. I'll drop them, plus android.Manifest where the permission grant goes. The helper probably also needs to take on that permission grant, which I still need to confirm. Each test also stops starting a fresh server, so a single shared instance could carry state from one test to the next. I should check whether AppHost restarts or resets it. The existing assertions should keep passing unchanged. That confirms the app still reaches the server through the stored API_URL.